On the privacy settings screen, if changing the album privacy setting fails, the toggle still shows the new value even though the server never saved it. This happens when there is no network, no login token, the session has expired, or the server returns an error. The screen should return to the real saved setting on every failure so users are not misled.

In sendModifyAlbumPrivacySettingRequest, the control probably flips its visual state before the request is sent. Each failure path only shows a toast or the logout dialog and then returns. These paths are: no network, an empty token from UserManager, the result codes 4000302 and 4000353, and the default error case. None of them undoes that visual change, so the UI ends up disagreeing with the stored setting. The fix is to call loadSettings() on each of these paths before the toast or dialog. That method already exists and probably redraws the controls from the persisted values.

Reverting from the known-good source is simpler and more reliable than tracking and flipping back the one toggle that changed. It also covers any related controls. I still need to check whether the request's network-failure or exception callback reverts as well. A test should pin down each failure path: no network, missing token, each logout code, and an unknown error code. Each one should leave the toggle at its previously saved value.